ZeroGravityController spells out a couple of types with full package paths inline, such as the tick phase check and the fall-flying pose. That clutters the code and is inconsistent with the rest of the class. Those references should read plainly, with no change in behaviour.

In the player tick handler, the START-phase check writes out net.minecraftforge.event.TickEvent.Phase.START in full. Further down, the branch that forces the flying pose calls setForcedPose with net.minecraft.world.entity.Pose.FALL_FLYING, also in full. Both work, but they are noisy next to code that otherwise uses short names. I want TickEvent.Phase.START and Pose.FALL_FLYING instead. This is purely cosmetic. The condition still applies zero gravity only in START, so drag and thrust are not doubled, and the else branch still clears the forced pose with null.

I need to check the file's import block. TickEvent and Pose must both be imported from those same packages, or the short names won't compile. The bigger risk is an import that resolves Pose to a different class. Nothing at runtime should change, so a clean compile is the real test. It is still worth confirming that a player in zero gravity gets the fall-flying pose, and that the pose is released when they leave it.